The main module screen crashes or misbehaves when server replies or module data are partly empty. If a reply has an empty link, Facebook link, YouTube link or phone element, the app throws instead of doing nothing. A map reply with no list entry also crashes. Some cart taps can try to launch a null intent. In the module list, a row whose icon is empty can keep the stale image from a recycled row. These cases should fail quietly: open nothing, show no call dialog, and show no leftover icon.

The handlers that process the link, fb_link and youtube_link replies all read the URL by calling getFirstChild().getNodeValue() on the element. For an empty element such as <link/> or <link></link>, getFirstChild() returns null, so the call throws a NullPointerException. This happens before the existing check `url != null && !url.equals("")` can run. That check was written to mean "an empty URL starts nothing", but the code never gets that far. The tel handler reads its value the same way, and it then goes straight on to format the call dialog text.

The neatest fix is to read the value with getTextContent(). For an element it returns the concatenated text, which is "" when the element is empty. The existing empty-string guards in the three link handlers then work as intended with no further branching. I also update the comment on the first handler so that it describes the real behaviour. For tel there is no guard yet, so I add an early return when the text is empty. Without it, a dialog would offer to call an empty number. I prefer getTextContent() to wrapping each getFirstChild() in a null check. It is shorter, it treats every empty form the same way, and it is not thrown off if the text happens to be split across several child nodes.

The map handler takes nodes.item(0) from the "list" NodeList. When the reply has no <list>, item(0) returns null, and mapElement.getChildNodes() then throws. The comment already admits that mapElement is left null in that case. I add an explicit return so that such a reply opens nothing, and I reword the comment to match.

In the cart branch, mIntent2 is built conditionally. Probably there is a path where it stays null, and _context.startActivity(null) would fail. I guard the startActivity call with a null check. The overridePendingTransition call after it stays unconditional. Without a started activity it has nothing to animate, so this is harmless, and I leave it alone to keep the change small. Utility.setIsCashFlow(false) also still runs as before.

The list adapter reuses convertView. When a module's icon is non-empty it calls holder.img.setPic(...). When the icon is empty it does nothing, so a recycled row keeps the previous module's picture. I add an else branch that finds the ImageView with id pic_imageView inside holder.img and sets its drawable to null. This depends on that id existing in the custom image view's layout, which is worth confirming. Calling setPic with an empty value is not a good alternative, because the method's handling of empty input is unclear to me.

Tests should cover each case. A reply with an empty <link>, <fb_link> or <youtube_link> should start no WebViewActivity and throw nothing. An empty <tel> should show no dialog. A map reply without <list> should return quietly. A cart path that leaves mIntent2 null should not crash. Scrolling the module list so that a row with an icon is recycled for a module with an empty icon should leave that row with no image. The non-empty cases should still open the URL, show the call dialog and load the icon as before.